When the photo chooser verifies the picked or cropped image, it opens an input stream on the result URI and hands it to the bitmap decoder, but it never closes that stream. Each selection leaks a file handle. Please make sure the stream is always released once the check is done. Any I/O failure during this check, not only a missing file, should follow the existing recovery path: fall back to a separate crop after the picker step, and report a photo error after the crop step.

In PhotoChooser's result handling, both the picker branch and the crop branch call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream is never held in a variable, so nothing closes it. The decode only serves as a probe. The comment says opening the stream is what detects a missing output file. Only FileNotFoundException is caught. It sends the picker branch to startCrop on the picked data, and the crop branch to callback.onPhotoError("filed").

I'll wrap each openInputStream in try-with-resources so the stream closes whether decoding succeeds or throws. Calling close() explicitly in a finally would also work, but it is noisier and needs its own null check. close() can throw IOException, and with try-with-resources the compiler requires that exception to be handled. So I'll widen both catches from FileNotFoundException to IOException and swap the imports. FileNotFoundException is a subclass, so a missing file still reaches the same fallback. A close failure or other I/O error now takes that path as well, instead of escaping the handler, which matches the goal of recovering from any read problem. openInputStream can return null. The resource statement allows a null resource and simply skips closing it. A null stream then behaves as it does now: the code goes on to the empty-path check and the callbacks.

Tests should check three things. The stream is closed after a successful pick. A missing picker output still triggers startCrop. A missing crop output still calls onPhotoError. A stream whose close throws IOException should land in the same fallback.